The bottom sheet that creates or edits an event type is a class called EventTypeFragment2. The name says nothing about what it does and reads like a throwaway copy of EventTypeFragment, which is the sheet listing the types. Anyone reading the tests, click listeners or result handlers has to open the class to learn which fragment is meant. The editor should get a descriptive name that says it edits an event type. Every reference to it should be updated, including the event-types test, and behaviour must not change.

EventTypeFragment2 is the editor sheet. EventTypeFragment's showEventTypeDialog opens it with a copy of the item, or null when creating a new type. The rest of the code reaches it through casts and fields: EventColorClickListener, ResultHandler case 1, AdCompleteAction, and ClickAction case 5, which dismisses it. The numeric suffix hides the editor role next to EventTypeFragment, and the same problem shows up elsewhere, for example DatePickerDialog2 in ClickAction. The fix is a pure rename to a name that states the role. I'm choosing EventTypeEditorFragment over folding it into EventTypeFragment because the two are separate sheets with different bindings and lifecycles.

The rename has to reach every import, cast, field type and constructor parameter. The parameter and local names like eventTypeFragment2 should follow so the old name does not linger. Public fields stay as they are: binding, eventType, isNewType and listener, since the test and the handlers read them directly. The constructor signature also stays the same. I still need to search the project for string references such as fragment tags, and for any keep rules that name the class, because those would not fail at compile time.

In EventTypesTest, openEditor finds the editor by an instanceof check over the support fragment manager's fragments. It types "Work" into binding.searchInput and returns the fragment. save then clicks hintText and waits for the sheet to list the row. Updating those types is enough. The existing test then checks that the sheet's primary action still opens the renamed editor, that the suggestions layout and swatches still work, and that saving adds the type, so no new assertions are needed.